LibraryTest resets PlaylistStore's process-wide database helper before each test, but nothing resets it after the last test. Whatever helper and open connection the final test leaves behind carries over into the next test class that runs in the same process. That class can then start on a stale, still-open database it never asked for, and its results depend on run order. Each test should leave the shared database state as clean as it found it, so test classes stay independent of one another.

Right now the @Before method in LibraryTest uses reflection on PlaylistStore$DatabaseHelper. It loops over the static fields "instance" and "refCount". For each one it closes the value if it is a SQLiteOpenHelper, then sets "instance" to null and "refCount" to 0. That gives each test in this class a fresh database. The last test's helper, though, stays in the static field after the class finishes. A later class in the same JVM, such as SettingsTest or CastTest, which also open a PlaylistStore, inherits it. The helper is process-wide and outlives the test, so cleanup before a test is not enough.

I'll move the reset into a static helper, dropDatabaseHelper, and call it from both @Before and a new @After. While moving it I'll drop the loop that branches on the field name. Two named fields, instance and refCount, read more plainly. The check becomes a null test followed by a cast to SQLiteOpenHelper, with SQLiteOpenHelper imported instead of fully qualified, and org.junit.After imported. Calling it at both ends covers the case where an earlier class leaked state and the case where this class would leak it. Calling it when instance is already null just resets the counters, which is harmless.

The same block goes into SettingsTest. There it runs in a new @Before and at the end of its existing tearDown, after the server is stopped and the service destroyed, so a destroyed service's store is closed first. A shared utility would avoid the copy, but for now each class keeps its own small private version. To pin this down, running LibraryTest followed by another store-using class in one process should pass in either order.